The scripted game driver has no way to rebind a key the way a player does on the controls screen. Tests must reach into the options object by hand. We want a `bind` command, such as "bind crawl x", that binds a key and confirms what it bound.

Right now the options test builds an input key with method_15981, then calls method_1641 on the options to stand in for the controls screen. Its cleanup is only method_1422 on the crawl binding. That cleanup probably skips whatever records a by-hand binding, so the "x" choice may leak into later tests. The other tests drive giving, using, placing and breaking through Game.play with text commands, so binding should work the same way. I'll add a `bind` command that takes a short binding name and a short key name. It resolves "crawl" to key.dalsavik_crawl.crawl and "x" to key.keyboard.x, and I'll check how the binding lookup should be done. The command should go through the same options path the controls screen uses, not set the key directly, so the later write still puts it back. It replies with "bound <binding> to <key>".

An unknown binding name or an unknown key name should give a clear message, not throw. The test should pin down the exact reply text. It should also check that after something else rebinds the key to c, writing the options with method_1640 restores x both in memory and in dalsavik_options.json. Cleanup then uses "bind crawl c", so the by-hand record is reset as well.